In the unknown-length branch of StreamCopier's copy loop, the running byte counter is named `totalThisChunk`, but its own comment says it counts bytes across all chunks and is never reset. The name misleads anyone reading or changing the chunk-termination logic. Rename it so it matches what it counts.

When the input length is unknown, the loop keeps one long counter, `totalThisChunk`, starting at zero. Each positive read adds to it after the bytes are written out. At the start of every chunk its value is copied into `totalBeforeReadMoreData`. When a read returns nothing and data is still reported available, the counter is compared with that snapshot to decide whether the current chunk got any bytes. The counter is never reset between chunks, so the name says "per chunk" while the value is cumulative. The per-chunk question is really answered by the snapshot comparison, not by the counter.

I am renaming it `totalRead` and leaving the logic alone. Resetting the counter per chunk to fit the old name would also work, but it would change the comparison, and that is riskier than a rename. The variable is local to this method, so only its declaration, the snapshot assignment, the increment and the comparison need updating. Behavior should stay identical. Existing tests of the unknown-length path should still pass, in particular the case where a chunk ends partway with bytes already read and the case where no bytes arrive.